RateFragment is hard to read and maintain because it calls Fragment methods under unclear one-letter names: `a(...)` both starts activities and fetches string resources, `i()` returns the host activity, and the lifecycle override is called `s()`. The working list of ranking labels is named `pippo`. Anyone reading the rating screen cannot tell what happens on resume or when the Play Store link is opened. The fragment should use the standard, recognisable Fragment API and descriptive names. Its behaviour must not change: the same ranking labels, store links, share and ShowRoom navigation, and resume logic.

RateFragment currently relies on short, unclear method names inherited from the Fragment base class. The fragment uses `a(...)` in two unrelated ways. With an Intent it opens the Play Store details page, falling back to the web URL on ActivityNotFoundException, and it also launches the share intent and ShowRoom. With a string resource id it builds labels such as "7° - " plus R.string.ratel4. `i()` is used to read and clear the host activity's intent action and to finish it. `s()` carries @Override and calls `super.s()`, so it is a lifecycle callback. From what it does (checking "first_top" and possibly starting Base_Ris), it is onResume.

The problem is the reader, not the logic. One overloaded `a` that means either "start this activity" or "look up this string" hides intent. A lifecycle hook without a lifecycle name also makes it unclear when the redirect to Base_Ris fires. I want each call to say what it does: startActivity for every Intent call, getString for every resource lookup, getActivity in place of `i()`, and onResume for the override, keeping the super.onResume() call at the end.

I am not wrapping these in helper methods or adding an adapter layer over the base class. The standard Fragment names already exist and every Android developer knows them. Mapping each call to its matching public method keeps the change mechanical and easy to check. I also rename `pippo` to `ranking` in both branches, because the list holds the ranked "bf_nomi" entries with some rows replaced by placeholder labels.

Edge cases are mainly about keeping behaviour the same. The index edits remove and re-insert at the same position: 6, 8, 9, 12, 13, 16, 17, 19, 21, 22 and 23 with ratel4 or ratel3, and then 1, 2, 4 and 0 with ratel1 in the second branch. These edits must keep their order and their text exactly, or the wrong rows get masked. The list still needs at least 24 entries for these indices to hold. That is existing behaviour, and I am not touching it. In onResume, the branch structure stays the same. When "first_top" is false and the action equals "Already created", the action is cleared. Otherwise the fragment starts Base_Ris and finishes the activity. When "first_top" is true, the flag is written back as true. getActivity() can return null if the fragment is detached. That is no worse than the current `i()` call, since onResume only runs while the fragment is attached.

Other fragments use the same pattern. StatsFragment calls `a(R.string...)` for chart labels and center text, and those should become getString in the same pass so the codebase is consistent. Calls like `pieChart.a(1400, ...)` and `pieData.a(...)` belong to the chart library's own types, not to Fragment, so they stay as they are. Other files probably need the same sweep, and I still need to check them one by one. I also need to confirm the project builds against a Fragment class that exposes startActivity, getString, getActivity and onResume under these names.

For tests, a resume test should cover all three paths. With "first_top" false and no "Already created" action, Base_Ris is launched and the activity finishes. With that action set, the action is cleared and nothing is launched. With "first_top" true, the flag is simply written back. A list test should check that the adapter's items at the masked indices read "N° - " plus the right string for each branch, and that the other positions keep the original names.